The object scan on the remove-object screen should work whether or not an editing session already exists. Without one, it should upload the current image. When the scan fails, the user should still get the error feedback before the screen goes back to idle.

Today scanObjects handles a CustomResult.Error by calling handleScanError with the error code and DefaultPreferencesLambda, then setting ScreenIdle. The scan itself now moves into MaskProcessor, which the view model exposes as scanRepository. MaskProcessor sends the session id when one is set, and otherwise sends the temp image. autoSuggestObjects therefore needs both multipart parts to be nullable. With the request logic moved out, I want the error branch to go through the view model's existing setUiStateDelayed path instead of a scan-specific helper. I pass it the error code and the remove-object fetch action, which I import under the DefaultPreferencesLambda alias so the call site keeps the same name. That alias name is unclear, and I should probably give it a clearer one later.

I still need to check that setUiStateDelayed does what the old helper did for these error codes. I also need to check how it interacts with the ScreenIdle set right after it. A test should cover three cases. A scan with a cached session sends only session_id. A scan with a null or empty session sends only the image. An error result ends in ScreenIdle with the error feedback still delivered.